The movement form's save button starts its insert or update coroutine through `x_2.l`, a helper from package `I5` whose name says nothing. The same unclear call appears on the backup, currency, debtor form and details screens. Every coroutine launch on a view model's scope should go through one helper whose name says it launches, so the click handlers can be read at a glance.

In `FormClickListener` for movements, the save branch checks `owner1.movementType`. When it is 1, it builds a `Movement` and passes `ViewModelKt.getViewModelScope(value0)` and an `InsertMovementLambda` to `x_2.l`. Otherwise it does the same with an `UpdateMovementLambda`. Nothing is wrong with the behaviour. The problem is the helper's unclear name and package, which force a reader to look it up to learn that it just launches the lambda on the scope.

I'll call the launcher through `coroutines.LifecycleLaunchKt.launch` with the same arguments in the same order and drop the `I5.x_2` import. I'm not writing a local wrapper, because the backup, currency, debtor form and details screens need the same rename and a single shared entry point keeps them all consistent. The new helper must behave exactly like `x_2.l`, with the default dispatcher and start mode, so the insert and update still run on the view model's scope and are cancelled with it. A test should check that saving with `movementType` equal to 1 inserts a movement, that any other value updates one, and that both calls go through the new launcher.